After the system rebuilds the store list for a scanned product, for example on rotation, the list comes back empty. It loses both its stores and the SKU it was opened for, so a user who rotates the device can no longer pick a store and go on with that product. After recreation the list should still show the same stores, and tapping one should still open it for the original SKU.

Today ScanStoreListFragment keeps its list, skuId and bgView only in fields, which newInstance sets through setters. Nothing goes into arguments or saved state. When the system recreates the fragment it calls the no-arg constructor, so models and skuId come back null and the rebuilt screen has nothing to show or open. The method's own comment already says this. I could move everything into arguments. Instead I'll save skuId and the models list in onSaveInstanceState and read them back in onCreate, which keeps newInstance and the setters unchanged. bgView is the host's view, so it can't be saved; it stays null after recreation until the host sets it again, and I'll say that in the comment.

To store the list as a Serializable, the items in it have to serialize. StoreEntityItem and ProductFilterItem need to implement Serializable. I'll copy the list into an ArrayList before putting it in the bundle, because the incoming List type may not be serializable, and I'll store null when there is no list. It's probably worth checking whether any other AdapterItem type ends up in this list. The test adds the fragment to a host activity with one store from a parsed ScanStoreModel and recreates the activity. It should then check that the store name is still listed and that clicking it starts an activity whose extras contain skuid=1001&entityid=501.